The image loading helpers in ImageLoader call Glide through short, unclear method names such as o, m0, d, c, q, j0, l0 and E0, and pass transformations and a cache setting with equally unclear names (e3.k_2, e3.i_2, e3.r_2, x2.j_2.a). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which crop is applied. We want every loader here written against Glide's documented public API, with the same visible behaviour as today: the same images, crops, sizes and caching. That way the file can be read, reviewed and built against the real library.

Most helpers in this class build a Glide request the same way: load a URL or a File, set an error drawable and a placeholder, apply a crop, attach a WebpDrawableTransformation for animated WebP, sometimes override the size, and call into(imageView). The builder calls use names that say nothing about what they do. The only way to read a loader is to match its call pattern against the other loaders. For example, o and m0 always take the same resource id, and j0 always takes WebpDrawable.class plus a WebpDrawableTransformation. None of these names are part of Glide's public RequestBuilder surface, so the code is hard to maintain and probably does not link cleanly against the library the project declares.

From how they are used, I read o as error and m0 as placeholder. d pairs with e3.k_2 in the avatar loaders, so I read it as circleCrop with CircleCrop. c pairs with e3.i_2, so centerCrop with CenterCrop. q pairs with e3.r_2, so fitCenter with FitCenter. j0 is optionalTransform for the WebpDrawable class, l0 is override, m is dontAnimate, E0 is listener, e1 with 0.5f is thumbnail, and l(x2.j_2.a) is diskCacheStrategy. Several of these mappings are inferences, and the disk cache one is the least certain. I will use DiskCacheStrategy.ALL at the three sites that set a cache strategy, but I want to confirm that against the library before relying on it. Each transformation also needs its import from Glide's bitmap resource package.

I am renaming the calls in place instead of pulling the shared chain into a common RequestOptions helper, even though the repetition suggests one. The goal here is the same behaviour under clear names. Merging loaders would change call order and make it harder to confirm nothing moved. So I keep the order of each chain exactly as it is. That includes the sites where fitCenter comes after optionalTransform, and the ones where placeholder is set last. Transform calls in Glide can overwrite one another, so reordering is exactly the kind of quiet change I want to avoid.

Some details need care. One loader passes 0 to both error and placeholder, and that stays 0. Override sizes must carry over unchanged: sizePixels, 180×180, 600×600, 200×200 and 800×200. The loader that branches on whether the URL contains "http" has two near-identical chains, one loading new File(url). Both get the same treatment, including dontAnimate and the RequestListener. One 600×600 loader uses CenterCrop only inside the WebP transformation and never calls centerCrop itself. That asymmetry stays, because changing it would alter how static images render.

Other code has the same problem. The GlideImageLoader fragment helpers take a parameter typed androidx.fragment.app.o_2, and that should become androidx.fragment.app.Fragment. Other callers and loaders in the project probably use the same unclear names and still need a look, so that they resolve against the real Glide and AndroidX types rather than against whatever currently supplies o_2 or e3.k_2.

A test should pin down the request options each loader produces. It should check that avatar loaders circle-crop both static images and WebP animations. It should check that the placeholder and error resources land in the right slots, since swapping them would go unnoticed until a load fails. It should also cover the override sizes, the 0.5f thumbnail multiplier, the disk cache strategy on the three sites that set one, and that the listener is still attached on the listener-based loaders. A build against the declared Glide version should compile this class with no unresolved symbols.